The order-settings methods on the waimai operate service (getOrderSettings, updateOrderSettings) still use the old order-settings value type. The service interface now uses the break-config value type instead, so the permission proxy that wraps the delegate no longer matches the interface it implements. Its method signatures need to line up with the interface again so the proxy compiles and keeps forwarding these calls.

WmOperatePermissionProxy extends WmOperateDelegator and overrides getOrderSettings and updateOrderSettings. Both only pass their arguments straight to this.delegate. Their parameter types still name OrderSettingsVO, while WmOperateService now declares them with WmBreakConfigVO. Because of that mismatch, the @Override annotations no longer match anything. I could keep OrderSettingsVO and convert between the two types, but the interface has moved to WmBreakConfigVO and these methods do nothing except forward. A conversion layer would add code and serve no purpose. So I swap the import and the two signatures over to WmBreakConfigVO. I keep the parameter name orderSettingsVO and the method names, which match the interface. The forwarding bodies stay the same.

Other implementers of WmOperateService, probably WmOperateDelegator and the real service implementation, also need a look so their signatures match too. Any callers that build an OrderSettingsVO will need updating as well. As far as I can see from these methods, no permission check is involved. A test should show that both calls reach the delegate with the same WmBreakConfigVO instance and the same callback, and that orderId is passed through unchanged.